The parameter carrying the masking character in AdapterSentenceList's hideWithCharacter is called "masward", which is unclear and reads like a typo. Give it a plain, self-explanatory name so the method is easier to read and maintain. Its behaviour should stay exactly as it is.

hideWithCharacter trims the sentence and collapses runs of spaces, then walks each word. It masks every letter of words not starting with an upper-case letter with the string passed in as masward and keeps non-letters such as digits and punctuation unchanged, so "ran." becomes "***.". The comment above the method says words starting with an upper-case letter are dropped. The name masward is unclear, and it sits oddly next to comments that talk about masking. I am renaming it to mask, which says what the value is: the text that replaces each letter.

This is a rename of a private method's parameter. Callers pass the argument by position, so no call site has to change, and the only uses inside the body are the declaration and the one append in the isLetter branch. Behaviour stays identical, including the null sentence throwing at the trim outside the try. Any existing test of the masking output, such as "ran." turning into "***.", should pass unchanged. No new test is needed.